On the screen that lists saved thank-you texts, one text can be chosen as the quick-send message. If I delete a text that sits above the chosen one, the choice ends up on the wrong text. For example, with "First" and "Second" saved and "Second" chosen, deleting "First" should leave "Second" chosen, at position 0. Instead the choice seems to drift. The chosen text should stay chosen after deleting other entries, and deleting the chosen text itself should leave nothing chosen rather than pick a neighbour.

In ThankArticleListActivity, the delete confirmation drops the row from articles using the position captured when the delete button was tapped. It then calls setNewData on the adapter. The adapter's selected position is an index and is never touched. So when a row above the selection goes, the index now points one row further down than the text the user chose. When the chosen row itself goes, the index points at whatever slides into that slot. The chosen default is probably stored from that index when the screen is left, so the wrong text gets saved.

The fix is to adjust the adapter's selection right after articles.remove(position) and before setNewData. If position is less than getSelectedPosition(), I shift the selection down by one. If it equals it, I clear the selection to RecyclerView.NO_POSITION. Deletions below the selection leave it alone. Adjusting the index in place is the smallest change that matches how the adapter already tracks selection. The other option would be to store the chosen text instead of its index, but that breaks if two saved texts are identical and would need wider changes. How NO_POSITION ends up stored as the default still needs a look.

For the test, I seed ThankArticleCache with the quick-message list ["First","Second"] and default 1. I open the screen, tap the delete button on row 0 and confirm the uikit dialog. Then I pause, stop and destroy the activity so anything it writes on the way out is flushed. The test asserts the cached list is just "Second" and the default is 0.